Code that suspends on an RxJava observable wraps it in a free-standing awaitObservable(...) call. This reads inside-out, most of all around long repository calls. The await helper should be called as a chained extension on the observable, used the same way in every caller, including the image-message paging in MessageImageViewModel.

MessageImageViewModel pages image messages in both directions. Each direction builds an observable for its query direction and then passes it to awaitObservable(observable) to get the result. The result's anchorMessage then goes into anchorMessageAsc or anchorMessageDesc, and the hasMore flags are set from it. The awaiting helper is moving to an extension-receiver form. Other callers such as ChatRoomDecorViewModel and NewUserJoinRoomGuideManager switch to calling .awaitObservable() on the observable. So the function-argument form probably no longer compiles here, and these two call sites have to follow.

The fix is mechanical: observable.awaitObservable() in both the ASC and DESC paths. I keep the local observable variable rather than chaining it onto the query call, so the change stays minimal. The handling of anchors and of hasMore, including the rule that a null anchor or empty page ends paging, stays as it is. A test should check that each direction still stores the returned anchor and clears hasMoreDesc when the anchor is null or the page is empty.